On the terms-of-use screen, pressing the system back key should behave exactly like the back button in the screen's header: clear the agreement state's error and end the step with CANCEL, without recording any agreement. Today the terms screen's back handling does not sit with the back callback that the build actually creates, so the back key is not reliably handled there. A cancelled step should leave the applicant not agreed, so that the next start shows the terms again.

MultiBackCallback switches on its kind and handles the kinds the build's screens create: payment, card recognition, QR capture, the chip screens, face, and the My Number reader. Other verification screens' kinds are kept in MultiBackCallbackCases until their classes come in. The terms-of-use back currently lives there as that class's default case. It reaches the StateGuard through the controller's reporter and clears a TimeoutHolder's current field. Those paths probably do not match how the terms screen's ChipReadController and holder are really wired. The header's back button (TermsOfUseClickListener 0) goes through the controller's config and clears the scan.Holder detail field, and I still need to confirm those fields against the project.

I am moving the case into MultiBackCallback as its default, treating it as kind 17, and making it repeat what the header button does. I take the presenter from TermsOfUseFragment, get the StateGuard from the controller's config, null out the holder's detail, and call finishWithResult(ResultCode.CANCEL) on the TermsOfUseActivity host. I keep the branch inline with the other cases instead of adding a shared helper, because every other case here is written the same way. The old default in MultiBackCallbackCases has to go, so the terms screen's handling does not exist in two places. Because it is now the default, any other kind that reaches this switch would be cast to TermsOfUseFragment and fail. So I update the comment to name kind 17 as the default and to say that other screens' kinds stay in the cases class.

The test should start the activity and wait for the busy overlay to be gone. It then fires the OnBackPressedDispatcher and checks three things: the activity is finishing, its result is RESULT_CANCELED, and the server still has the applicant as not agreed.